In the list of raw titles (and the similar YF designation list), a recycled row can still show the wrong SVGA title image. When an earlier item's SVGA decode finishes late, it appears on a row that now belongs to a different item. Each row should only ever show its own item's image.

Right now loadImage tags the SVGAImageView with base_image only inside the ".svga" branch, inside the try block. The plain-image branch clears the tag to null before handing the URL to Glide. The decode callback probably compares the view's tag against the URL it started with. That check is fragile. In the SVGA path the tag is only written after the view lookup inside the try, so anything that throws earlier leaves a stale URL behind. In the Glide path the tag becomes null, and whether a late callback treats null as a mismatch depends on how the comparison is written, which I still need to check.

The simpler fix is to write the current base_image onto the view as the very first step of loadImage, before branching, and drop both of the branch-specific writes. That way the tag always names the row's current image, whatever path runs. YFAdapter has the same loadImage shape and needs the identical change. A test should bind a row to an SVGA URL, rebind it to a non-SVGA URL before decoding completes, and confirm the late result is ignored.